The trend overlay drawn on top of area series is declared as `TrendNode`, and so are point markers. That type no longer matches what `ChartGroupNode.getTrendNode()` and `MarkerView.getMarkerStyle()` are meant to return. Painters should use the line-series node type so the chart rendering code compiles and behaves consistently.

In `AreaSeriesPainter`, after painting each series, I take the grandparent of the shape view and cast it to `ChartGroupNode`. From it I fetch the trend node and, if that is non-null, render it with the same renderer so it lands on top. The local variable and the import both name `TrendNode`. The accessor's return type is probably moving to `LineSeriesNode2` as part of a broader change. If so, the old declaration no longer matches. The minimal fix is to change the import and the local variable type. Paint order stays the same, and so does the null guard.

`PointPainter` needs the same adjustment for `getMarkerStyle()`. Other places that still reference `TrendNode` need a look too. A test should check that the trend overlay is still drawn after the area series and that a null trend node is skipped without error.